The agent editor dialog, and a few other dialogs, compare Swing dialog results against bare numbers: 0 for "saved" or "yes", 1 for "no", and -1 for "no limit" in the settings dialog. Readers have to remember which constant each number stands for, and comments have grown up to explain them. I want these checks written in terms of the named Swing and simulation constants they really mean, so the intent is obvious at a glance. The behaviour users see when saving, overwriting, compiling or deleting agents, and when opening settings, must not change.

In the agent editor dialog, the compile button first calls saveAgentCodeToFile and compiles only when the result is 0. That method hands back JFileChooser's own code after a write, but it returns a literal 1 when the user declines the overwrite prompt. It decides that by comparing showConfirmDialog's answer to 1. The two other save paths in the dialog also compare to 1 and return -1 on a decline. The Javadoc and an inline comment spell out that 0 is APPROVE_OPTION and 1 is NO_OPTION. The numbers are correct, but a reader has to translate them by hand. MainWindow does the same with n == 0 for a yes answer. SettingsDialog tests the finish conditions against -1 to mean "unset".

I am replacing each literal with the constant it stands for. The compile check uses JFileChooser.APPROVE_OPTION. The overwrite checks use JOptionPane.NO_OPTION. The declined overwrite in saveAgentCodeToFile returns JFileChooser.CANCEL_OPTION, so the method's result stays in the chooser's vocabulary. The delete confirmation uses JOptionPane.YES_OPTION. The settings checks use SimulationClock.INFINITY. Because APPROVE_OPTION and YES_OPTION are 0, and NO_OPTION and CANCEL_OPTION are 1, every comparison and return value keeps its numeric meaning. I leave the -1 returns in the other two save helpers alone, because changing what they return would mean checking their callers. The Javadoc and inline comments lose the now-redundant numbers. Closing the overwrite prompt still yields a value other than NO_OPTION, so that path is unchanged, and the comment says so plainly. I still need to confirm that SimulationClock.INFINITY equals -1, or the settings dialog would start showing different checkbox states.

A test should pin down three things: compile runs only when saving returns APPROVE_OPTION, declining the overwrite returns CANCEL_OPTION without writing the file, and a settings config with the unset value leaves its checkboxes unchecked and spinners disabled.